The order action callbacks (refund, close, deny refund, confirm customer) still reach into the order list activity through its old counter, refresh and notice members. Those should follow the activity's current names so every callback uses one consistent API for counting changes, reloading and showing toasts.

On success, RefundOrderCallback bumps changedCount on the activity, calls refreshOrders(), and shows R.string.order_refund_success_from_shop through showNotice. On failure it builds a string from action_fail plus the exception's and result's messages and passes it to showNoticeText. The activity side now uses orderChangeCount and reloadOrders, and toasts go through showToastRes for resource ids and showToast for plain text. This callback, like its siblings, has to move to those names. I could have kept the old names as thin wrappers, but the sibling callbacks are being switched outright, so one spelling across the callbacks is cleaner.

The order of steps stays as it is: the count goes up before the reload so the change is recorded, and the success test stays exactly e == null, result != null, code 0. The error text still puts empty strings in place of absent parts. DeleteResultCallback's resource toast also has to become showToastRes. A test should pin down that success raises orderChangeCount by one and triggers a reload, and that when both parts are null, failure shows only the action_fail text.